When code needs to write out a C/C++ function's header, for example to generate an override or an implementation of a member function, there is no shared way to produce it from the function's symbol. What is wanted is text such as "int Owner::name(int a, char *b) const": the return type, the owner's qualified name where one is given, the parameters with their types and names, and a trailing const where applicable. A matching body stub is also wanted, returning the return type's default value, or empty for void. Declaration style ("char *", not "char*") should match what the utility already uses.

The callable utility already has a private typeText helper. It rewrites a type name so that a pointer star is spaced away from the word before it, giving "NSString *". It imports OCVoidType and PsiElement, but it has nothing that renders a C/C++ function from its OCFunctionSymbol. Probably any code generating member definitions would otherwise build these strings itself, with inconsistent spacing.

I'll add a signature builder. It takes the function symbol, a nullable owner symbol, a withDefaults flag and a context element. It emits the return type through typeText, then the owner's resolved qualified name and "::" when the owner exists and has a name. Then come the name and the parameters, with each parameter's name appended only when it is non-null and non-empty, so unnamed parameters stay bare. It appends " const" when the function's type is const. Default values aren't emitted yet, so withDefaults and context go unused for now. I keep them in the signature so callers don't have to change later. A second helper wraps a given signature in a body: a return of getDefaultValue() for non-void returns, nothing for OCVoidType. Taking the signature as a parameter lets callers qualify it or not.

Tests should pin down an anonymous owner (no qualification), an unnamed parameter, pointer spacing in both return and parameter types, the const suffix, and the void body having no return line. I still need to check that OCDeclaratorSymbol resolves in this file, and that getDefaultValue exists on OCType.